Several connection and scan paths in the instrument SDK misbehave without any test catching them. If the vendor calibration repository answers with something that is not a calibration record, the connect should fail with the unknown error (-1). A ColorMuse whose own record could not be stored should answer a calibration request with no reading, not a wrong one. A basic device asked twice for a scan should answer only the latest request, once. With two instruments connected, each should report its own signal strength. These cases should be pinned down in the connection manager tests.

The connection manager tests already cover the main paths. A ColorMuse unknown to the vendor fails with 9012 and stays disconnected. A basic device refuses a color scan with INCOMPATIBLE_MODE. One connected instrument reports -47 dBm. The gaps are the cases next to these, where the shared state behind the manager, meaning batches, pending callbacks and RSSI replies, can leak between requests or between instruments. I want each of these written down as an expectation, and the production fixes that go with them probably live in the manager and the device classes, which I still need to look at.

The first case is a repository that answers 200 with an empty JSON object. I can set that up inside the existing unknown-instrument test by swapping the handler for CalibrationStandIn.HOST through VendorServer.handle, then connecting a fresh ColorMuse serial. The expectation is -1. It must not be a successful connect, and it must not be one of the specific vendor codes, because an answer that is not a record says nothing about whether the unit is known.

The second case needs its own test. Two units share batch 91. The first connects normally and its batch gets stored. Then I make every path containing "/batches/" fail with 503 and pass everything else to CalibrationStandIn.handle, and I connect the second unit. It should still connect on the batch the first unit stored, but its own record was never stored. When requestCalibration is called on it, the success callback should get a null scan, which I turn into "no reading". An error, or a reading computed from the other unit's data, would both be wrong. I route both callbacks into one AtomicReference so that either wrong outcome shows up as a mismatch.

The third case is two color scans requested on the basic device before either is answered. Only the last request should hear back, exactly once. The earlier callback must not fire, and the leftover answer must be dropped, not handed to the next request. The hard part is knowing when both scans have been processed, since counting errors alone can't tell "one callback" from "second one not yet delivered". I register a ScanEvents subscriber for SpectralScanEvent on ThreadMode.BACKGROUND. It is registered after the instruments, so on the same background thread it probably sees each event after the device has handled it. I wait for two handled events, idle the main looper so any posted callbacks run, and then assert exactly one error. A success callback throws an AssertionError, because a basic device should never produce a scan here.

The fourth case extends the signal strength test. I connect a second ColorMuse at -63 and request RSSI on both instruments back to back. The expectation is "-47 dBm, -63 dBm". If replies are matched by arrival order, or stored in one shared slot, this would show crossed or duplicated values. I switch the earlier assertion to getAndSet(null) so the first instrument's old answer can't satisfy the new await.

This needs new imports: EventBus, Subscribe, ThreadMode, SpectralScanEvent, CalibrationStandIn and VendorServer. The other behavior changes going in at the same time, such as the spectro model now throwing instead of passing raw values through as the curve, are covered by their own test classes and don't touch these tests.